The citizen list does not react when the app goes to the background or comes back to the front. On return, the current item should be announced again, just as after a swipe, so the user knows where they are. The list should also be able to size its item cache from the source before any item view exists.

Today CitizenList fills its items cache lazily. According to the comment, the array is sized on the first createItemView. Until then itemAt returns null for every cursor, and it also returns null for slots whose view has not been created yet. The list does not listen for the app's background and foreground events at all, so nothing re-announces the current item when the user comes back. I want the list to implement ItemSelectionListener. In onRemove, which the listener uses for the return to the front, I call requestRefresh, which the comment says announces the current item again as after a swipe. onAdd, the background case, stays empty. The method names do not match that meaning, and why they were chosen is unclear, but the interface decides them.

For sizing I add prepareItems. It makes the same array the first createItemView would make, sized from itemCount(), and leaves an existing array alone. If itemCount() is 0, items stays null, and itemAt keeps returning null. A test should check that onRemove triggers a refresh and onAdd does nothing. It should also check that prepareItems gives a cache of itemCount() slots that still read null until their views are created, and that calling it twice does not reallocate the array. Whoever registers the list as a listener still needs a look.